When the grid's RecyclerView is detached and attached again to the same layout manager, the column count changes: each attach works from the count fitted last time rather than the one the grid was created with, so columns drift in width. Reattaching should give the same fitted count, so the grid looks the same every time it is shown.

Right now onAttachedToWindow calls computeSpanCount with lastSpanCount, and setSpanCount overwrites lastSpanCount with whatever it is given. So the first attach starts from the constructor's count and stores the fitted result. The next attach starts from that fitted result, not the original. computeSpanCount probably derives the desired column width from the count it receives, as the dashboard test implies: three columns over the short side give width 120, and 640 / 5 is closest. Starting from 5 instead would imply narrower columns and a different, larger count, and it would keep changing with each attach.

I'll keep the constructor's count in a final field, initialSpanCount, and have onAttachedToWindow always compute from it. I won't stop setSpanCount from recording lastSpanCount, because the deferred layout pass still relies on starting from the latest count. Only the comment there needs updating to say so. The test should start the dashboard in landscape 640x360, check that the count is 5, then remove the RecyclerView from its parent, add it back, and check that the count is still 5.